The tests need to check the colour a view draws at its centre, and each test does this its own way. DiscoverTest keeps a private helper, and MainTest inlines the same bitmap-and-canvas code. One shared way to read a view's centre pixel is wanted so that tests stay consistent and shorter.

Right now DiscoverTest has a private static pixelAtCentre that makes an ARGB_8888 bitmap the size of the view, draws the view into it with a Canvas and reads the pixel at width/2, height/2. MainTest does the same by hand for the drawer avatar. TestServer already holds shared test helpers, such as the touch dispatch and waitUntil, which runs the main looper until a condition holds. So I'm moving the helper into TestServer as a public static method and deleting both copies, along with the Bitmap and Canvas imports MainTest no longer needs. DiscoverTest keeps its Bitmap import, probably because it still uses it elsewhere.

MainTest allocated its bitmap once, outside the waitUntil lambda. With the shared helper, a fresh bitmap is created on every poll. That costs a little per call in a test, and each check now works from a clean canvas. In DiscoverTest the old condition drew the view twice per check, once for blue and once for red. I'll read the pixel once and test both channels on it, returning false early when the view holder is null. A view with zero width or height would make createBitmap throw, but the existing callers only call the helper on laid-out views, as before. The current assertions exercise it: the blue grid cell and the orange avatar.